In the mininurse chat screen, messages from the mininurse never arrive, because the chat is created with no listener for incoming messages. Sending also fails silently if the screen opened before the chat server connection existed. Both directions need to work, including after a late connection.

Right now the connection setup calls mChatManager.createChat(mMininurseId, null). The chat gets no message listener, so anything the mininurse sends on it is never handed to us. I'll pass a new MininuresMessageListener instead. That's the existing listener class in this file, despite the unclear spelling. The expert-side MessageDispatcherEngine has the same null listener and needs the same fix with its ReceiveMessageMessageListener.

The second problem is in sendMessage. If the screen opened before the connection existed, mChat is still null, and mChat.sendMessage throws. The catch block prints the exception and the message is lost. I'll check for a null mChat first and then rerun loadDataAndShowUi and registerListener to build the chat lazily. I'm doing it this way rather than reconnecting somewhere else because those methods already hold the setup logic.

If the connection is still missing at that point, mChat probably stays null. The send then throws again and goes into the existing catch as before. A test should open the screen while offline, connect, and then send a message. It should check that the message goes out and that replies reach the listener.